Building a custom test from the personal question bank (UDB) still relies on native methods: getting a question container from a bank filter, generating a single custom test, and generating an A/B pair. These need to work in the Java layer, the same way custom tests from ordinary exam question containers already do. Separately, favoriting or noting a question in a published exam changes only the local mark, so the server never learns of it. Those mark changes should be recorded for upload, like other per-question activity, so they carry across devices.

Three methods in MTOExamManager are still native: localGetUDBGeneralQuestionContainerHandle, localGenCustomTestFromUDB and localGenCustomTestABFromUDB. Their non-UDB siblings, localGenCustomTest and localGenCustomTestAB, are already plain Java and delegate with a trailing mode argument: 0 for a single test, and 1 then 2 for the two halves of an A/B pair, each writing its own output id. The question bank has its own store class, MTOUDBStore, which can build a container from a filter and has a customTest entry point. Wiring the UDB variants to it is the natural fit, rather than routing UDB questions through the exam-container path.

For the container handle, I look up the filter object in MTOHandleRegistry by its handle, typed as MTOUDBStore.Filter, and pass it to MTOUDBStore.container. For the single test, I turn the container handle into JSON with MTOExamStore.json and call MTOUDBStore.customTest with the manager state, mode 0 and the examId output. The parameter names in these signatures don't match what callers actually pass; the existing comment on localGenCustomTest notes that callers pass title, description, duration, pass score and so on. I keep the signatures untouched and add the same note, so nobody "fixes" the argument order later.

The A/B variant makes two customTest calls, mode 1 into genedExamId1 and then mode 2 into genedExamId2. I keep the argument order the same as the container-based localGenCustomTestAB and check it against that method's first call, because the title and description slots are easy to swap here. If the first call returns nonzero, I return that code and skip the second. That avoids generating a B exam without an A, and callers see the first failure. A test should pin down that both ids are filled on success, that a failure on the first leg leaves the second output untouched, and that an empty filter gives a sensible return code.

For marks, localSetQuestionNoted and localSetQuestionFavorited currently just call MTOExamLibrary.setNoted and setFlag on the local store. A new MTOAnswerRecords.logMark writes a "questionLog" record with the exam's server id, the question number, the four flags (wronged, favorited, noted, mastered) and a timestamp. It returns early for exams with no serverId, so local-only exams log nothing. I call it after the set, so the log captures the mark as stored at that moment, and I still return the set's own result. I look up the store once into a local variable rather than resolving MTOManagerState twice.

Other mark setters, such as mastered or wronged, may also need the same hook. That needs a look across the class before I call the logging complete. I also want to confirm that whatever uploads "questionLog" treats each record as a full snapshot of all four flags, since the log records them all rather than just the one that changed.

Tests should check that favoriting or noting a question in an exam with a serverId adds one questionLog record whose flags match the stored mark, and that the same action on an exam without a serverId adds none. For the bank path, a test should build a filter, get a container handle, generate a test from it, and confirm the returned exam id refers to a stored exam.